Two things go wrong in Settings. With crypto disabled, the report section still shows when it should be hidden. After "Reset all" from a signed-in wallet, starting over misbehaves: a Google Play services complaint can appear, and creating a new wallet through Google sign-in (ETH option) does not reliably reach Google's sign-in screen. Reset should return the app to a clean first-run state, so a user can set up a wallet again.

The settings test already checks that, with crypto disabled, the wallet layout and the create-wallet button are hidden. The report layout should follow the same rule, so I'll gate it on the crypto preference and assert it is GONE. The harder part is reset. The existing test opens the wallet gate, confirms the reset dialog, and only checks that the create button comes back and the reset button goes away. That is too shallow. A real signed-in user also has a stored wallet token and wallet id. My guess is that reset leaves some of that state, or the Google sign-in client, in place, and that later makes the sign-in screen show a Google Play services message or fail to start the sign-in flow. I still need to confirm which it is in the reset code.

I'll set `wallet_token` and `wallet_id` in prefs before resetting, so the test exercises a realistic account. Then I'll follow the full path again: create wallet, wait for `CyberFMSignInActivity`, press `sign_in_button`, and choose ETH. The test should confirm that no "Google Play services" text appears right after reset or on the sign-in screen. It should also confirm that the last external intent targets a component ending in `SignInHubActivity`. That proves sign-in actually starts, not merely that the screen opens.